The activation screen borrows some of its labels from welcome-screen strings and uses an older naming for its input hint and submit button. Its text field, activate button and trial/buy links should show text from the activation screen's own string resources, so each screen's wording can change independently.

Today ActivationScreen labels its code field with R.string.activate_hint and its submit button with R.string.activate_button. The trial and buy TextButtons, which call openLanding with "trial" and "buy", take their text from welcome_trial and welcome_buy. Those last two belong to the welcome flow, so changing the welcome wording would silently change activation too. I am moving the field label to activate_placeholder, the button to btn_activate, and the two links to activate_try_free and activate_buy_now. Validation, normalisation, the canSubmit gating and the scope.launch call to vm.activate stay as they are. Only the resource ids change.

The string resource files probably need these keys in every locale. I also need to check whether welcome_trial, welcome_buy, activate_hint and activate_button are still used anywhere before I drop them. The pairing dialog is moving from diagnostics_title to diag_title in the same pass. A test helper that collects every text on the screen is arriving alongside, so a Compose test could render ActivationScreen and check that the field, button and both links show the expected resolved strings.